The pull-to-refresh header class YCClassicsHeader is full of bare integers where Android framework constants belong. Its layout params use -1 and -2, orientation and gravity are 1, visibility values are 0, 4 and 8, the SharedPreferences mode is 0, the measure-spec check compares against 1073741824, and @RequiresApi says 21. Several comments exist only to explain what those numbers mean. This makes the class hard to read and easy to get wrong when edited. It should use the named framework constants throughout, with no change in behaviour, matching the same cleanup in the other widgets.

YCClassicsHeader builds its views in code, and in many places where it talks to the framework it passes raw integers, though it already names TypedValue.COMPLEX_UNIT_SP and RelativeLayout.CENTER_IN_PARENT. The outer LinearLayout gets RelativeLayout.LayoutParams(-1, -2). It is given setOrientation(1) and setGravity(1). The arrow and title params use -2 for wrap. The preferences file is opened with mode 0, and a comment has to say that this means MODE_PRIVATE. setArrowVisible picks between 0 and 4. onStateChanged compares against 8 and sets 0 or 8. onMeasure checks the measure-spec mode against 1073741824, again with a comment explaining that this is EXACTLY. The four-argument constructor is annotated @RequiresApi(api = 21).

None of this is broken, but each number forces the reader to recall or look up a framework value. The comments that decode them are a sign the code is not saying what it means. I want each literal replaced by its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Context.MODE_PRIVATE, View.VISIBLE, INVISIBLE and GONE, View.MeasureSpec.EXACTLY, and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly the values now written, so the compiled behaviour stays the same.

One point needs care. setGravity(1) looks ambiguous next to setOrientation(1), but for gravity 1 is CENTER_HORIZONTAL. That matches the existing comment about the arrow sitting centred above the title, so Gravity.CENTER_HORIZONTAL is correct and CENTER is not. Likewise 4 is INVISIBLE, not GONE, and the comment in setArrowVisible about keeping the arrow's 64dp slot depends on that distinction. The comments that only translated numbers, such as the MODE_PRIVATE note and the first part of the onMeasure note, become redundant. I will drop those parts and keep the parts that explain intent, such as headerOffset and the padding behaviour.

Using ViewGroup.LayoutParams constants for both the RelativeLayout and LinearLayout params is deliberate. Both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and one shared source reads more uniformly than qualifying each by its own subclass. This requires importing android.view.ViewGroup, android.view.Gravity and android.os.Build. View is already imported. The same substitution is happening in the tab indicators, the web view, the video and controller views, TabStateUtils and CommonUtils. I will follow the same forms there, for example VERSION_CODES names for SDK checks, so the style is consistent across the library.

A few edge cases need checking. The PullDownToRefresh case appears to be reached by fall-through from the case above it. I am not touching control flow, only the literals, so that stays as it is. The key lastUpdateTimeKey and the preferences file name "YCClassicsHeader" must remain byte-for-byte identical, or users would lose stored update times. Only the mode argument changes. The dp2px(64f) height and the status-bar top margin stay untouched.

A test should not need new behaviour to verify. A useful check is to inflate the header and assert a few things. The inner LinearLayout should be vertical with horizontal-centre gravity and match-parent width. setArrowVisible(false) should leave the arrow INVISIBLE rather than GONE. The Loading state should make it GONE, and PullDownToRefresh should restore VISIBLE. An onMeasure call with an EXACTLY height spec should zero the vertical padding. Running the existing screens and comparing the header visually before and after would also confirm nothing moved.